The design-system Text composable's typography parameter is being renamed, so every call site still passing the old named argument for the Yettel typography style no longer compiles. The document detail error popup's title and subtitle need updating to match the new parameter name. The app must keep building, and the text must keep its current look.

In the error popup content, both Text calls pass YettelTheme.typography values by the named argument style. The title uses heading4 and the subtitle uses bodycopy6. Both also pass fillMaxWidth and TextAlign.Center through alignment. The Text component now takes the style under the name textStyle. Because the argument is named, the old name is rejected outright rather than silently bound to something else. The fix is to rename the argument at both calls and leave the typography, alignment and modifier as they are, so nothing changes visually.

I could add a deprecated overload that accepts style, but the rest of the codebase is moving to textStyle in the same sweep: InfoRow, OtpInput, SectionHeader, ResendTimer and others. A single name is cleaner. Other call sites still need a look for leftover style arguments. I also need to check for the related Space parameter rename that CommentInput picks up. A build plus a screenshot or preview check of the popup is enough to confirm that the rendering is unchanged.